LinkedResource has fallen out of step with the attachment base class and the helper classes it relies on. Those types have been reworked: the constructor source type, the text-content setters, the MAPI conversion hook, the encoding type, the header/store accessors and the copied fields now go by different names. As a result this class no longer builds. I want LinkedResource to compile against the current APIs while keeping its public factory methods, such as createLinkedResourceFromString, and its MAPI attachment output working as they do now.

At present LinkedResource is written against an older shape of AttachmentBase and its helpers. Its package-private constructor takes an AttachmentSource, and the content-link accessors forward to getLinkValue and setLinkValue. The string factories call a three-argument setTextContent and a two-argument setTypedTextContent. createFromStringInternal takes an Encoding from the internal text package. The MAPI hook overrides toMapiAttachment, and media-type matching goes through StringUtil.matches. Content is written out with writeContentTo, and the file name falls back to getHeaders().getContentDisposition(). Finally, copy() assigns fields called contentHeader and contentSource. Every one of these names has changed around this class, so the fix is to point each call site at its current equivalent.

The easy part is the one-for-one substitutions. The constructor now takes an AttachmentHandle, which matches how other code such as MapiMessageConverter4 already passes AttachmentHandle around. The content-link accessors delegate to getEncodingValue and setEncodingValue. Content is written with writeTo. The disposition fallback reads from getStore(). The encoding parameter moves to com.aspose.email.internal.encoding.Encoding, and media-type matching uses AddressSplitter.matches. I keep the surrounding logic exactly as it is: the null checks on the content type and content id, and the name fallback order of content type name, then disposition file name, then empty. The goal is a rename, not a behaviour change.

The part I have to read carefully is the text setters, because the names shift across overloads. The old three-argument setTextContent(text, encoding, ext) becomes setTextContentWithCharsetName. The name setTextContent now belongs to what used to be setTypedTextContent(text, contentType). If I simply kept the old call in createLinkedResourceFromString(String), it would not even resolve, since the remaining setTextContent takes a ContentType. The danger lies in the other direction: I must not send the plain-string factory to the typed variant, or the typed factory to the charset variant. I map each call by its argument list rather than by its name.

The MAPI hook becomes createMapiAttachment, with the same parameters. Keeping @Override on it means the compiler will tell me if the base signature differs.

In copy(), the deep-copied header becomes content.deepCopy() and the shared source becomes position. The new code deep-copies one field and shares the other by reference, just as before. I should still confirm in the base class that content and position hold the same things that contentHeader and contentSource used to hold.

Beyond this file, callers of createFromStringInternal have to pass the new Encoding type and probably need a look. Sibling subclasses of AttachmentBase, such as Attachment, likely need the same override rename, and code like MailMessage is already moving to getContent-style accessors. Tests should check several things. createLinkedResourceFromString(text) should yield a resource whose content is the text, and the ContentType overload should keep the given media type. copy() should produce an independent header but the same content position. The MAPI conversion should take the attachment name from the content type name, or from the disposition file name when the first is empty, and otherwise fall back to empty rather than null.